Several Robolectric test classes for the signed-in screens carry their own copies of the same small helpers: one walks a view tree and collects the visible text, another navigates to a recording's details screen. The copies can drift apart and make the tests harder to maintain. Each piece of test plumbing should live in one place, and every test should use that one copy without changing what it checks.

SignedInScreensTest has a private static texts(View) helper. It adds a view's text when the view is a TextView with VISIBLE visibility, then recurses into ViewGroup children in order. The rows(ListView) helper and the click-by-label lookup both use it to read each adapter item's labels. The same tree walk is needed in ContentDetailsTest. Keeping a private copy here means two definitions of what "the text of a row" means. I'll delete the private one and call ContentDetailsTest.texts from both places. That method has to be at least package-visible. It also has to keep the same rules: only visible TextViews, depth-first in child order. The row comparisons rely on that order, and both they and the label match rely on hidden views being skipped. Once the helper is gone, the ViewGroup and TextView imports are unused here, so they go.

The same tidy-up covers the details navigation. ContentDetailsTest and DetailsActionsTest each wait for "Rivers of the World", click item_image, and poll until the subtitle text is non-empty. Both will call one shared recording-details helper instead. Their assertions should still pass unchanged. DetailsActionsTest then no longer needs its TextView import.